The full-screen image pager does not work against the real Glide library. Its image-loading chain, its request listener callbacks and its cache signature all use short method names that the library does not have, so the file fails to build and photos never load. The tile decoder for zoomed images is also opened with the wrong path accessor on the media item. Full-screen photos, live photos included, should load and zoom again, using the library's public API and the item's on-disk file path.

Right now `bindView` builds its request with `Glide.u(photoView).q(item.getUri()).s0(...)`. It adds `k0(new ObjectKey(...))` for a `LocalImage` with a `liveStruct`, then calls `D0(photoView)`. The anonymous `RequestListener<Drawable>` marks `g(...)` and `c(...)` with `@Override`. None of these names match what the public Glide API exposes. The chain should be `with`, `load`, `listener`, `signature` and `into`, and the callbacks should be `onResourceReady` and `onLoadFailed`. The `@Override` annotations on the odd names cannot compile, and the chain calls cannot resolve. It is unclear why the short names are there. I'll rename each call one for one and keep the existing behaviour. That means logging in the ready callback, returning false from both callbacks so Glide still sets the drawable and handles errors itself, and keeping the signature keyed on `liveStruct.toString()` so a live photo's cached bitmap is invalidated when its live data changes. I won't restructure this into a custom target, because `into(photoView)` already does what the pager needs.

The second problem is in the method that requests the region decoder. It passes `mediaItem.getPath()`. The thread pool's `requestRegionDecoder` hands that string straight to `BitmapRegionDecoder.newInstance(path, false)`, so it needs a real file path. Other callers are switching to `getFilePath()` for the same file-based reads: `SaveUtils` decoding and trimming, and `GalleryUtils` reading bounds. I'll do the same here, so the decoder and those readers all use the same accessor. Other remaining `getPath()` callers still need a look.

A test should check two things. First, binding a plain `LocalImage` and one with a non-null `liveStruct` both load into the view, and only the live one applies a signature. Second, enabling tiling opens the decoder on the item's file path.